The shared Compose/Kotlin helper class offers only a null-safe equality check, but compiled screens and other classes call it for much more. They call it under several names for equality, for int comparison, for reporting a lateinit property read before it was set, for handing an error to the coroutine exception handler, and for the various compiled forms of Modifier.padding. Those calls have nothing to resolve to, so the screens don't build or can't lay themselves out. Each of these calls should behave exactly like the Kotlin, kotlinx.coroutines or Compose function it corresponds to.

Right now ComposeUtils2 is a non-instantiable holder with a single static, areEqual, which passes straight to Intrinsics.areEqual. The call sites reach it under many more names and signatures. Equality is also called as equal, equalObjects and equalsSafe. Int comparison is called as compareInts and compare. The lateinit failure is called as fail and throwUninitialized, for Json's "result" and AdCtrlApp's "container". There is a coroutine error report, and then a whole family of padding forms, including the unclear short names T and Q. Each of these has to exist with the exact parameter list the callers use, or they won't link.

For the Kotlin pieces I want to delegate rather than reimplement. Intrinsics.areEqual, Intrinsics.compare and Intrinsics.throwUninitializedPropertyAccessException already define the behaviour the callers expect, including the exception type and a message that names the property. Writing my own comparison or exception would risk small drifts. So each alias is a one-line hand-off. compare takes ints, and char callers widen to their codes, which is the same as Kotlin's char comparison. fail and throwUninitialized return void but always throw. Callers that write a throw or return after them never reach it. reportError hands the context and throwable to CoroutineExceptionHandlerKt.handleCoroutineException. That uses the context's handler if it has one and the thread's otherwise, so I don't pick a handler myself.

Padding needs more thought. The four-side forms carry an int default mask, following Compose's $default convention. The callers pass 0 for every side the mask marks, and Compose's own default for an omitted side is also 0. So honouring the mask would produce the same values, and I can ignore it rather than decode bits. The cleanest shape is one real four-side padding and one real symmetric paddingSymmetric. Every other name forwards to one of those two, except the paddingSides overload without the mask, which builds its own PaddingModifier. The symmetric form maps horizontal to start and end and vertical to top and bottom. Both wrap the incoming Modifier with ComposeModifier.of and chain a PaddingModifier through then, so the padding lives on the tree's modifier chain where layout can read it. It is not applied eagerly. One overload detail matters: paddingSides exists both with and without the mask, so the two signatures must stay distinct.

The ComposeModifier.of and then calls and the PaddingModifier constructor order (start, top, end, bottom) need a look, to confirm they match how the layout side reads them. If PaddingModifier's field order differed, every screen would come out skewed.

Other holders need matching pieces. ModifierExtensions needs padding(all) and a masked paddingSymmetric that build the same PaddingModifier. A holder for launch, runBlocking and rememberComposableLambda has to treat null context and start as the defaults. ExceptionFactory and a resource-string holder need the string and stringResource helpers the same screens call. Whatever else the callers reference probably still needs checking once this builds.

A test should pin down the following. The equality aliases treat two nulls as equal and null against a value as unequal. compare gives negative, zero and positive results in the right order. fail throws the lateinit exception carrying the given name. padding gives the same PaddingModifier whatever mask is passed. paddingSymmetric, Q and the masked variants all put horizontal on start and end and vertical on top and bottom.